The link-bank onboarding view model no longer compiles against the updated shared libraries. Its event flows are created without a payload type, which no longer matches the typed `ConsumableEvent<Unit>` fields on `LinkBankUiState`. It also still uses the old recycler cell model, toolbar factory call and state-update call. The analytics event for "link start clicked" now expects more properties than this screen passes. The screen should build again, with its behaviour and its analytics event unchanged, so onboarding keeps working after the library upgrade.

The view model holds several state flows: accounts as a list of `StashUiModel`, a nullable progress model, and three untyped empty event flows for navigation, link start and continue. It combines them into `LinkBankUiState` by calling `uiModel.with(...)`. The toolbar comes from `makeAppBar()`. Shared types have moved under it. `ConsumableEvent` is now generic, and `LinkBankUiState` declares `navigateBack`, `continueClicked` and `skipClicked` as `ConsumableEvent<Unit>?`. The recycler model is now `Cell<*>`. The toolbar factory exposes `makeDefaultAppBar()`. The analytics builder takes more parameters.

I type each empty flow as `createEmptyStateFlow<Unit>()`, matching how the other onboarding view models already do it. I change `accounts` to `emptyList<Cell<*>>()`, which is still assignable to `cellModels: List<Any>`. `LinkBankUiState` is a data class, so I switch to its `copy`. Leaving `with` in place would mean another helper to maintain, and the other screens do not use it. For `buildExternalAccountLinkStartClickedEvent` I pass the new connection type, account type, flow type and account name explicitly as null. Onboarding does not know any of those at the moment the user taps link start, and making them explicit avoids guessing values. Origin and screen stay ONBOARDING and EXTERNAL_ACCOUNT_LINK_ONBOARDING as before.

The `LinkBankCellFactory` probably also needs to return `Cell<*>` now, and I still need to check it. The fragment observing these events probably also has to consume `Unit` instead of `Boolean`. A test should check three things. Emitting on each event flow produces a non-null `ConsumableEvent<Unit>` in the matching state field. The combined state carries the progress model and cells unchanged. `logLinkStartClicked` tracks an event with onboarding origin and screen and nulls for the new properties.